The address classes in the ngui address package check for empty strings through a StringUtils helper from a `text` package, while neighbouring code already relies on Android's TextUtils. GoogleAddress should use the same platform emptiness check as the other address types, so the package depends on one consistent utility. Its kind accessor is also oddly named `getKind2` and should be plain `getKind`, matching what callers would expect.

GoogleAddress builds its street line from street and building and its region line from country, region and city. Each non-empty part is appended with ", ", and then the trailing two characters are cut when the result is non-empty. Every emptiness check goes through StringUtils.isEmpty. The file already imports android.text.TextUtils, so I can drop the StringUtils import and call TextUtils.isEmpty everywhere instead of adding yet another helper. I'm assuming TextUtils.isEmpty treats null and "" as empty the way the old helper did. That is worth confirming, because a difference in null handling would change which separators appear. The substring logic stays as it is. Removing two characters is only correct because every appended part ends with ", ", and a result that is empty or made only of empty parts never reaches the substring call.

The other address classes (CustomAddress, LimeBuildingAddress, YandexAddress) are moving to TextUtils in the same way, so this file is part of a consistent sweep. Renaming getKind2 to getKind means every caller has to be updated, so I still need to search for uses of getKind2. A test should pin down the output with all parts present ("Street, 12"), with one part missing, and with all parts empty or null (an empty string, no crash).